Adding photos to a community post from the gallery is broken. In the post composer, tapping the "+" cell opens the gallery picker, but after choosing pictures and tapping Done the picker opens another post screen instead of going back to the composer. The chosen photos never reach the composer, so users cannot attach gallery photos to a community post. Done should return to the same composer with the picked photos shown next to the "+" cell, and posting should publish every photo. The community test should follow this real path, not hand the composer a photo by file path.

Today the composer's "+" cell clears `app.currentImage` and starts `ImageChooseActivity`. It passes `can_add_image_size` as `Math.max(0, 9 - imageList.size())` and nothing that says who the caller is. The picker's Done handler reads `classType` and has an empty branch for "QuanziFragment". After that it always calls `startPostActivity()`. From the composer, the user lands on a second post screen and the composer waiting underneath never gets the photos. The community test has never touched this path. It sets a "url" extra pointing at a PNG in the cache dir, the way the share screens hand over a picture, so it passes while the gallery route is broken.

The fix is to tell the picker who opened it. The composer puts `classtype` = "PostActivity0608" on the intent. The picker's Done handler then returns before `startPostActivity()` when it sees that value. The composer's `onResume` already reads `app.selectedImages`, so going back is enough to show the picks. I could switch to `startActivityForResult` and hand the paths back in a result intent. That would mean changing how both screens trade the selection, and the shared selection already does the job. Other callers still rely on `startPostActivity()`, so the early return has to be keyed on this one caller and leave the existing behaviour alone. I still need to check that the picker finishes itself in that handler, because the test will require it to be finishing after Done.

Once the photos get through, the post step writes a compressed copy of each image in `PostActivity` with a `FileOutputStream`. On a fresh device or test sandbox, the target's parent directory probably does not exist yet, and the write would fail. Creating the parent directories just before opening the stream is cheap and harmless when they already exist. I should still check which directory that file lives in and whether the composer really goes through this code.

The test has to drive the real gallery. Robolectric has no MediaStore data, so I write two small PNGs into DCIM/Camera on external storage. I register a content provider under the "media" authority that answers queries on paths ending in "/media" with one row per file. Each row carries `_ID`, `BUCKET_ID`, `DATA`, `BUCKET_DISPLAY_NAME` and `DATE_ADDED`. Any other path, such as thumbnails, gets an empty cursor. That should be enough for the picker's grid to fill in, though I still need to check which columns it reads.

The composer is built with an `ActivityController` so the test can pause it while the picker is on top and resume it afterwards. That resume is the step that loads the selection in the app. The test clicks grid item 0 (the "+" cell), then picks gallery items 0 and 1, then taps `finish_btn`. It waits for the picker to be finishing and asserts that the picker started no other activity.

After resume, the composer's grid adapter must report 3 items: the two photos plus the "+" cell. The test then posts "New racket day" and waits for the composer to finish. The post must appear as a row in the trends list of the community fragment. The backend's latest-posts feed must contain that content, and its `File` array must hold exactly two entries. Each entry must end in `width=` with four digits, then `&height=` and digits. That catches a regression back to one photo, or to photos that never left the picker.